Wrappers that forward a ComposableLambda into a real composable, such as DropdownMenu, themedSurface and TransparentSystemBars.render, crash at runtime with a ClassCastException when the lambda is cast to the composable function type the callee expects. The menu, the themed surface and the system-bar wrapper should render their content instead of failing, whatever function shape the callee takes.

Today each wrapper hands its content over with a cast like `content as @Composable ColumnScope.() -> Unit`. A `@Composable` function type compiles to a function type with extra composer and changed parameters. So this is a checked cast to a specific FunctionN, and the runtime checks arity. A ComposableLambda implements many FunctionN interfaces at once. The checked cast sees the wrong arity and throws, because, as I read the Kotlin behaviour, it finds 2 first. The object would work fine if it were simply passed through. The same pattern sits in DropdownMenu, in ThemeComposables.themedSurface, and in TransparentSystemBars.render, and probably in other wrappers still to check.

I want one small generic helper, `fun <T> ComposableLambda.asComposable(): T = this as T`, with UNCHECKED_CAST suppressed. Because the cast is to a type parameter, it is erased and no arity check happens, and T is inferred from the callee's parameter. That keeps each call site short and removes the repeated function type. Keeping it next to `compose` lets the other files import it. A KDoc should explain why the cast must be unchecked, so nobody later brings back the explicit type. Any other `content as @Composable ...` casts in the project need the same treatment. A test should open a DropdownMenu, and also render themedSurface and render, each with a ComposableLambda, and check that the content composes without a ClassCastException.